Screens that read or write app preferences get the configured preferences file name from a campaign search activity class. Some read a field called `read` and others read `preferencesName`. So the name lives in an unrelated screen, and it is unclear whether every caller ends up with the same file. The lookup should come from one clear shared place, so every screen agrees on which preferences file it uses.

In CampaignCancelActivity, after a cancellation result comes back, the code resets LastCampaignCallTime to 0 in shared preferences. It takes the file name from CampaignCriteriaSearchActivity.read. If that is null, it falls back to "com.solrotro.bonusapp.preferences"; otherwise it opens the named file, in mode 0 either way. CardLimitIncrementWithIncomeActivity also reads `read`. Other callers, such as ProductListPresenter, HmsNotificationService and AccountSummaryFragment, read CampaignCriteriaSearchActivity.preferencesName. The two fields probably mean the same thing, but nothing guarantees it. Tying every preference lookup to a campaign search screen is confusing.

I'll point every caller at one holder, PreferenceConfig.preferencesName, and drop the old import from each file. I could make `read` forward to `preferencesName` instead, but that keeps the dependency on an activity class. I'll leave the null fallback and the reset value untouched. I still need to find whatever code assigns the name today and make it write to the new holder, otherwise the field stays null. A test should check two things: with no name set, LastCampaignCallTime is cleared in the default file, and with a name set, it is cleared in that named file.